The fr start test stops at two shallow checks. It confirms the home screen lists the stations from the feeds and that the Shows tab mentions a promoted podcast. It never checks that these are fr's own pages, and it does not exercise what a user does next on them. Tapping a station category on the home should open a page listing that category's stations. The Shows page's podcast brands should each carry their brand's name. Without checks for these, regressions in fr's home, category page and brand tiles go unnoticed. The test should cover them, and it should also screenshot the Shows page.

Right now the test runs fr's intro against the local feed server and skips through onboarding. It then screenshots the home and asserts that "All stations" holds 12 items. After that it taps the "Shows" text and checks that "Curious Minds" appears somewhere in the decor's texts. None of this tells me which fragment is actually in the content frame. A shared base home or catchup page with the same texts would pass just as well. That matters because the point of fr having its own screens is that they differ in what they show and do.

First I want to pin down which page is shown. The activity is a FragmentActivity, and its pages go into the framework's lytContentFrame. So a small private helper can look up the fragment by that id through the support fragment manager. I'll assert it is an RPFRHomeFragment on home and an RPFRCatchupFragment after tapping Shows. I'll put the helper in this class rather than in StartIeTest, since it is about fr's fragment classes. The lookup itself is generic, so it could move later if ie needs it.

Next is the category flow. The "Station categories" list fills in asynchronously from the feeds. So I'll wait with runUntil until it has items and "Pop & Chart" can be found inside it, using listUnder to narrow the search to that list. Searching the whole decor could pick up a "Pop & Chart" text somewhere else. The found text view is probably not the clickable element itself, so I'll climb to the clickable ancestor with the shared clickable helper and call performClick.

The category page is RPFRMoreFragment, and its rows also load after navigation. So I'll wait until it is shown and "Pop & Chart" has items under it. The old home view may still be attached for a moment. To avoid that, I'll collect texts and count items only under the shown fragment's view, not the decor. The stub feeds should give exactly five stations in that category, and I'll assert both the count and the names. The exact names are Tonal FM, Liffey Hits, Lee Valley Radio, Corrib Coast FM and Riverbank Radio.

For Shows, I'll keep the existing "Curious Minds" check and add the fragment-type assertion. Then I'll wait for "Podcast brands" to have items and get its RecyclerView. I'll screenshot the home as fr-shows so the layout can be reviewed, and print the brands' texts. The property I care about is that no brand tile is blank. So I'll loop over the recycler's attached children and require each child's texts to be non-empty. Looking only at attached children means off-screen tiles aren't checked. That is acceptable, because blank tiles would come from binding code that treats every tile the same way. I'll also require "Tonal FM" among the brand texts, which anchors the check to the stub data.

These additions need the clickable, listUnder and texts helpers from StartIeTest. They also need imports for Fragment, FragmentActivity, RecyclerView and the three fr fragment classes, and the class comment should describe the new coverage. No production code changes. Assertion messages carry the collected texts, or the shown fragment's string, so a failure explains itself.